In the add/edit goods form, each goods attribute appears as a row with its name and its labels joined together. When a row's view is reused for an attribute that has no labels, it can keep showing the previous attribute's labels, for example "微辣、中辣、特辣". A row for an attribute without labels should show no labels at all, so the form never shows labels that belong to another attribute.

The attribute rows on the form come from goodsAttributesAdapter in a RecyclerView, goods_attributes_recycler. My guess is that its bind step sets attribute_label_text only when the attribute has labels and leaves the text alone otherwise. A reused holder then keeps whatever text it had before. This fits the wider work on the attributes and spec screens, where rows already have to keep their own data whether they are on screen or not. A bare attribute, with a name but no labels, is a real case, so the bind has to handle it explicitly. I'll make the bind always write the label text, using an empty string when the label list is null or empty, and not skip the call. I could hide the view instead, but an empty text is simpler, and the test checks for exactly that.

The test should pin this down without depending on scrolling. It takes the holder at adapter position 0, which currently shows "微辣、中辣、特辣". It adds a GoodsAttribute named "加料" with no labels to the adapter's data and binds that holder directly to position 1. Then it asserts the label text is "". Afterwards it removes the bare attribute and binds the holder back to position 0, so the image-upload steps that follow see the form as it was.